The item hooks on Slot and its subclasses (drawItem, enterItem, exitItem, selectItem, hoverItem) take a ByteBuffer2. That is the wrong type. These hooks actually act on a clan-settings object: writing fields, bytes, ints, booleans, strings, text, offsets and delays into it. The signatures and the Slot doc comment should name the real receiver, so the abstraction reads correctly and the subclasses type-check against the settings they modify.

Right now Slot declares five abstract item hooks that take a ByteBuffer2. IntFieldNode implements each of them by calling buffer.writeFields with its four scaled fields in C, D, B, A order. The only difference between its hooks' writeFields calls is the trailing byte argument. The method names and the comment suggest a serialization buffer, but the methods these hooks call probably belong to the clan settings model: writeFields, writeByte, writeInt, writeBoolean, writeString, setOffset, setDelay, and the text field. The parameter type should match. The layer hooks stay on PacketBuffer and are not involved.

The fix is a straight retyping to ClanSettings. I could add an adapter or keep ByteBuffer2 and cast, but that would hide the mismatch rather than fix it. Every subclass has to change together, because the @Override methods must match the abstract signatures exactly. That means IntFieldNode, LabelConfig, ByteOption, TimerOption, IntBoolOption, LongStringOption, DelayRecord, the offset slot, and probably others. Callers that pass a ByteBuffer2 into these hooks still need a look and must pass the settings object instead. No method bodies change, and the multipliers and guard bytes stay as they are. A test should apply a slot to a settings instance and check that the written values match what the slot decoded.